The workspace data holder is internal to the DAO package and wraps a WorkspaceInfo type, not the app's Workspace model. So it cannot be exposed through the public WorkspaceDao API or shared with callers elsewhere. It should be public and carry a Workspace.

Today WorkspaceDataObject is an internal data class whose workspace field is a WorkspaceInfo. Its EMPTY instance is built with a no-argument WorkspaceInfo() and counts of -1 meaning "no data". The WorkspaceDao interface is being moved to RxJava types and Workspace throughout. Its observeWorkspaceData and getWorkspaceData return WorkspaceDataObject, so an internal class with a different workspace type does not fit the public interface. I am dropping the internal modifier and switching the field to app.util.Workspace. WorkspaceInfo is probably still referenced elsewhere and needs a look.

Workspace has no empty constructor here. EMPTY therefore has to pass every argument: an empty guid, zeros, and nulls for the nullable fields. I keep the -1 counts and the default WorkspaceRestrictions and SharingRestrictions as they are. Callers that read d.workspace.guid, such as the test mapper, then get a Workspace. The combiner's copy still only replaces memberCount. A test should check that EMPTY keeps -1 counts and an empty guid, and that getWorkspaceData returns the stored Workspace.